ViewModels reach their coroutine scope through a getter-style call, getViewModelScope(), which reads awkwardly next to the standard property-style viewModelScope. Callers should use a plain viewModelScope property instead, so the code is consistent and idiomatic, with no change in behaviour.

Right now onAddClicked in DogSubOwnersViewModel starts its work with getViewModelScope().launch(Dispatchers.Main). That coroutine fetches the share link for the current dogId and sets shareLink. DeleteOwnershipAction does the same through viewModel.getViewModelScope(). The helper in app.util is being turned into a property, so every call site has to move to viewModelScope. I am only renaming the access. The dispatcher stays Main, and the body of the launch in onAddClicked stays exactly as it is. If getDogShareLink throws, shareLink still keeps its previous value, same as before.

Other files change with this. DeleteOwnershipAction switches its import and call in the same way. It also moves from DogRefreshRequests to RefreshEvents.refreshRequests, so that rename has to land together with this one. Any other callers of getViewModelScope probably need a look as well. A test should confirm that onAddClicked still posts ShareDog(uri) for the current dogId. It should also check that a failing fetch leaves shareLink untouched.